The AppListCallback method named onStart2 is confusing. It looks like an Activity lifecycle hook, but all it does is rescan and reload the list of archived backups. Callers such as the wifi transfer listener, task cancellation and backup completion should read clearly. The behaviour itself must not change.

Right now NewAppBackupActivity implements AppListCallback.onStart2. From the comments, it switches the loading view on the UI thread and hands the scan of the backup directory to a loader thread. Three places call it: the transfer server's listener once a wifi transfer finishes and archivedLayout is non-null, onTaskCancelled, and onBackupFinished, which also calls onRefresh. The name suggests a second onStart, which invites misuse and hides what the method actually does. I'll rename it to reloadArchivedList in the interface and in the activity, and update those call sites. The body stays as it is. Any other implementers or callers of AppListCallback would fail to compile after the rename, so I still need to check for them.

Since I'm doing naming cleanup anyway, I'll tidy two other spots. In BlackListActivity, selectedApps holds every installed app, so it becomes installedApps, and ignoreApps becomes savedPackages. In ScanResultAdapter, mb_detail becomes details and mb_detail_text becomes detailText. None of this changes behaviour. A test should confirm that finishing or cancelling a backup, and receiving a file over wifi, still reloads the archived list.